The animation builder's field names are confusing. `endScaleX`/`endScaleY` only suggest target values, and `viewCallback` does not say when it fires. Callers such as the UGC confirmation prompt's icon pop-in should read clearly, with scale targets and the run-at-end hook named for what they do, while behaving the same.

Right now the prompt layout builds the icon's pop-in by setting `endScaleY` and `endScaleX` to 1.0 on an `AnimationSpec`. It also sets a start delay, a duration and an `OvershootInterpolator`, and hands `LoadingDrawableBinder.INSTANCE` in as `viewCallback`. The start scale is applied separately through the SCALE_X and SCALE_Y property modifiers. So the "end" prefix adds nothing: the spec only ever describes the target. `viewCallback`, for its part, hides that the binder is meant to act on the animated view when the animation fires. I'm renaming the fields on `AnimationSpec` to `scaleX`/`scaleY` and `endAction`, which mirrors the usual view-animator vocabulary.

The class itself changes too, and I probably need to update every other caller, since anything still using the old names stops compiling. The delay, duration, interpolator and node array stay as they are. The risk is that `endAction` changes when the binder runs, so that the spinner starts after the pop-in rather than when it begins. A test should check that the icon ends at scale 1.0 and that the loading drawable is attached and started once the animation has run.